When sending a message fails, the error is silently swallowed and the send dialog closes anyway, so the user believes the message went out and loses what they typed. A failed send should show the error and keep the dialog open with the text intact.

Right now the send action URL-encodes the user, the subject from `field` and the content from `area` into a parameter string, and hands it to `HttpPostUtil.post`. An empty catch block wraps that call, and `stg.hide()` runs after the try either way, as the comment says. Any exception is therefore invisible, and the window disappears taking the typed subject and content with it. The cause is that one code path serves both the success and the failure case.

I'll make the catch block show an error `Alert` with the exception text, wait for the user to dismiss it, and then return early so `stg.hide()` is skipped. Returning inside the catch is simpler than adding a success flag. It also keeps the hide call where it is for the normal path. Because the fields aren't touched, the user can retry. A test should pin down two things: a failing post leaves the stage showing with the text unchanged, and a successful post still hides it.